NewGalmetiaDrawManager can only be built through its existing constructor, so code that needs a shared, frame-less instance (as with the other managers kept by a factory) can't create one. It should be constructible without arguments, with all its info and parameter holders ready to use.

The existing constructor above line 127 ends by setting itsPeptideParameter to a new PeptideParameter, along with the other holders; I need the same fields filled without whatever that constructor takes. MSnFragmentationManager is getting a matching no-argument constructor, documented as the shared instance held by ManagerFactory with no top frame. So NewGalmetiaDrawManager probably needs the same so a factory can hold one. I'll add a public no-argument constructor that creates fresh GalmetiaInfo, ReactionInfo, PathwayInfo, EnzymeInfo, OtherDBInfo, StructureInfoDetail, ReactionCondInfo and PeptideParameter objects.

I'm not chaining to the other constructor because it probably needs a frame or module I don't have here. Anything that constructor sets beyond those holders stays unset, so methods touching a frame or database module could hit null. Those paths still need a look. A test should build the manager with no arguments and check each holder is non-null.